The shared helper classes that convert dp values to pixels and open the goods detail page are being renamed across the project. The goods item view holder in the product list still calls the old method names, so it will no longer build once those helpers change. I want this view holder brought in line with the renamed helper methods, with no change in behaviour. The bottom-area heights, the label and price sizes, the item margins and which detail-page route a click takes should all stay exactly as they are today.

This view holder does two kinds of work that depend on shared helpers. Several places turn dp values into pixels through `DensityUtils.dip2px`: the bottom layout height, which appears twice; the label height of 15f; the two price span sizes, 13 and 19; and the top margin of 7f. The click handler then chooses among several `ActivityLauncher` entry points based on `source`. For a plain list item with a keyword it uses `startGoodsDetailWithKeyword`. For "sea" it uses `startGoodsDetailWithActivity` when the active-detail date type and activity id are set, and `startGoodsDetail` when they are not. For "detailGoods" it uses the many-argument `startGoodsDetailWithSource`. Every other case falls through to `startGoodsDetail`.

The need comes from outside this file. The helper classes are taking new method names. `DensityUtils` moves to `dpToPx`, and the detail launchers become `openGoodsDetailWithRef`, `openGoodsDetailWithActivityDefault`, `openGoodsDetailSimple` and `openGoodsDetailAll`. Related files move the same way: the detail activity now calls `DeviceUtils.dpToPx` and `ActivityLauncher.shareMultiImages`. Once the old names are gone, every call site here stops compiling, so each one has to point at its new name.

I am going to do a straight one-for-one rename at each call site and keep every argument as it is. I am not adding a local wrapper or a deprecated alias in the helpers. A wrapper would only hide the migration, and the rest of the codebase is moving to the new names directly. The branch logic stays the same: the haitao refer check, the null check on `pageModel`, clearing `maskParam` when `fromKeyword` is set, and the position test for the margin. Only the method names change.

The details that need care are overloads and argument order. `dpToPx` is called with both int values (76, 121, 13, 19) and float values (15f, 7f), so I need to confirm that the renamed helper accepts both, or widens the ints without changing the rounding. Otherwise the pixel sizes could shift slightly. `openGoodsDetailAll` receives thirteen positional arguments, most of them taken from `GLGoodsDetailActivity` statics. I still need to check that its parameter order matches `startGoodsDetailWithSource` exactly, because a swapped pair of strings would compile and quietly send the wrong referral data. The same check applies to the fourth and fifth arguments of `openGoodsDetailWithActivityDefault`, the activity id and the parsed date type. I also want to confirm that `openGoodsDetailSimple` keeps the same defaults as the old `startGoodsDetail`, since it covers two separate branches.

Beyond this file, the other users of `dip2px` and the old launcher names have to move at the same time. That includes the listed activity and fragment code, and probably more places. I will search the whole project for the old names rather than rely on the compiler one module at a time.

A test should fix the behaviour in place. The bottom area should measure 76dp when the page refer is the haitao detail value, and 121dp for a null `pageModel` or any other refer. The top margin should be 0 at positions 0 and 1 and 7dp at any later position. The price span should use the 13dp and 19dp sizes. On click, each `source` value should reach the matching launcher with the same share id, page model, mask parameter and keyword. In the keyword cases the mask parameter should be null.